The offline-course teacher comment test only checks that one comment comes back after sending. It never sets a star rating, so a wrong or missing score would go unnoticed. The test should rate the teacher and confirm the stored score reads back correctly.

Right now the flow opens BeautifulCommentTeacherActivity, fills etContent with "讲得很好", taps tvSend and then waits only until the comments adapter holds one item. The ratingBar is left at its default. So the check passes whatever score the app sends, and it would also pass if the score were dropped.

I'll set the RatingBar to 3.5 before sending, which puts a half-star in play. Then I'll wait until the data of the comments list, read as BeautifulCommentData, has scores equal to exactly listOf(7.0). Comparing the whole list still pins the count at one, and it pins the value too. I expect 7.0 because the score is probably kept on a scale twice the star count, but I need to confirm how the submit path converts it and how the fake backend stores it. Checking a half-star also catches any truncation to whole stars.